A local variable in the poller's descriptor validation is named VALIDATION_CONTEXT, in constant style, even though a new instance is created on every poll. Readers may take it for a shared static. It should follow normal local-variable naming so the code reads as it behaves. Nothing else should change.

In the poll routine, a fresh ValidationContext is created and stored in a local named VALIDATION_CONTEXT. The code then synchronizes on it and passes it to the validator of a new PduDescriptorDescriptor. On ValidationException it logs the error and sets the poll status to Failed. The upper-snake-case name suggests a static constant. Because the code also synchronizes on it, a reader could fairly assume the lock guards some shared state across polls. It does not: each call locks its own new object. I am only renaming it to validationContext so the name matches what it is.

I'm leaving the synchronized block in place, even though locking a freshly created local probably has no effect. Removing it is a separate decision, and this work is naming cleanup alongside similar renames elsewhere. The rename covers both the synchronized target and the validate argument. Behaviour stays the same, so the existing tests that a bad descriptor yields a Failed status should still pass unchanged.